The app's string handling runs through a small in-house StringUtils helper for trimming, blank checks and prefix removal. The Kotlin standard library text functions already provide these, and some code, such as the "IJ_" prefix check in the bind-code path, already mixes the two. I want every caller in the device binding, device detail, rename, provisioning, lookup and search paths moved to the standard library functions. That leaves one source of truth for whitespace and prefix rules, so the copies cannot drift apart. The trimming and fallback behaviour users see today must stay exactly the same.

The dispatcher's lambda kinds all normalise strings the same way. The bind-code branch trims the raw code, drops a leading "IJ_" when present, trims again and matches the result against DeviceBindViewModel.CODE_PATTERN. Kind 7 forwards a photo click only when unitMac is not blank. Kind 10 builds "deviceSn" from the trimmed deviceId and falls back to the trimmed name. Kind 13 requires a non-blank path and a non-blank title. Kind 17 chooses a display title, parses createdAt and then updatedAt, and fills label and recordTitle, falling back to displayTitle. Each of these goes through StringUtils.trim, StringUtils.isBlank or StringUtils.removePrefix. The one exception is the case-sensitive prefix test, which already calls StringsKt.startsWith. The same pattern appears in DeviceRenameFragment, DeviceDetailClickListener, DeviceProvisioningProgressFragment and SuspendLookupFunction.

The real problem is duplication. A single expression that tests the prefix with one library and strips it with another is the kind of code where whitespace or prefix semantics can quietly disagree. I want one implementation, and the obvious one is kotlin.text.StringsKt: it is already a dependency and already used here. I could instead make StringUtils a thin delegate to StringsKt. That would still leave two names for the same thing and give nothing in return, so I call StringsKt directly at every site.

The risk is a change in behaviour. Before touching the call sites I need to read StringUtils and confirm three things. Its trim must strip the same characters as StringsKt.trim, which uses Kotlin's Char.isWhitespace, covering both Character.isWhitespace and Character.isSpaceChar. Its isBlank must agree with StringsKt.isBlank, so an all-whitespace string counts as blank in both. Its removePrefix must match only the exact "IJ_" prefix, as the standard one does. If any of these differ, for example if the helper trims only ASCII spaces or treats null as blank, the swap changes outcomes and must not go in as a pure cleanup. Null handling needs the same scrutiny. A comment in DeviceDetailClickListener says these calls throw NullPointerException on a null string, and I should make sure the standard functions keep that exact behaviour at every site.

This is a mechanical replacement across the files that use the helper. Where a file imports StringUtils, I replace that import with kotlin.text.StringsKt, as the rename and provisioning fragments need. I also have to check how this dispatcher resolves both names so that it still compiles. Once no callers remain, StringUtils can probably be deleted, but I need to search the whole project for other uses before doing so. The helper's trim appears to return a CharSequence, since every call is followed by toString(). StringsKt.trim on a CharSequence also returns a CharSequence, so those toString() calls stay as they are.

Tests should fix the observable rules in place. "  IJ_ABC12 " must normalise to "ABC12" and then be checked against CODE_PATTERN. A blank or unmatched code must send DeviceNotFoundEvent carrying the raw, untrimmed input. A lowercase "ij_" prefix must not be stripped.

A blank deviceId must fall back to the trimmed name for "deviceSn". Kind 13 must return null when either the path or the title is blank. Kind 17 must return null when both the title and the fallback title are blank. Kind 17 must also parse a padded createdAt, and must fall back to updatedAt when createdAt is blank or unparsable. In the rename flow, entering "Desk " when the current name is " Desk" must still emit RenameSuccess without saving, and in provisioning, " AA:BB " must still be stored as "AA:BB".